The campaign screens, including the user campaigns fragment and its view holders, still look up localized text through the old `LocalizationUtils` helper. Other screens, such as hotels, already use `StringResources`. Move the campaign screens onto the same lookup so every screen reads its localized strings one way and the old helper can eventually be dropped.

In `UserCampaignsFragment`, the conditions text is built from `LocalizationUtils.getString("campaign_click_for_condition")`. When the partner description is non-empty, that string is appended after the description and a space, and the link span starts at `description.length() + 1`. Otherwise the string is used on its own and the span starts at 0. The campaign view holders use the same helper for their coupon labels, end-date text and currency title. Hotel screens already import `util.StringResources`, so the campaign package is lagging behind. I'm swapping the import and the call sites one for one rather than adding a wrapper or keeping both helpers, because the signature (`getString` taking a key) is the same.

The keys and the span offsets stay as they are. The one thing I still need to check is that `StringResources` returns the same text for these keys that `LocalizationUtils` did. The underline and bold position is computed from the description length, so a different value for `campaign_click_for_condition` would only change the styled tail, not break the offset. A test should check that the conditions text starts its styled part right after the description and space, and at 0 when there is no description. It should also check that the localized value comes through unchanged.